The trade presenters' onEvent handlers compare against bare numbers: 8 for the trade-data event, 100 for a successful result, 102 for an error. Nobody reading the code can tell what those values mean, and they are repeated in many presenters that could drift apart. The checks should refer to the named event and result codes from the trade network layer, with no change in behaviour.

In HoldStockPresenter.onEvent, anything other than event 8 with MSG_MONEY/SUB_HOLD_STOCK is ignored. A result of 100 with an MDBFNew payload is parsed row by row into HoldStockInfo items and passed to onHoldStockList. A result of 102 casts data to String and passes it to onHoldStockError. The same literals appear in TradeNewListPresenter, Trade2502, Trade0817, Trade0814, Trade0X0600, Trade2304 and Trade0602, so I want one named source for them across all of these presenters. Defining local constants in BasePresenter is tempting, but the values belong to the network layer's event and packet protocol. I'll reference TradeNet.EVENT_TRADE_DATA, TradePacket.RESULT_OK and TradePacket.RESULT_ERROR and import both classes.

This only works if those constants equal exactly 8, 100 and 102. I need to confirm or define them with those values, because any mismatch would silently drop every hold-stock response. The filtering, the parsing and the String cast on error all stay as they are. A test should push a synthetic event 8 / 100 with an MDBFNew into the presenter and check that the view receives the list. A second case with 102 and a message should check that the error callback fires. An unrelated event should produce no callback at all.